The composables in this file read density and the text input service through the project's own UiLocals holder. Other files read the same values through ComposeLocals, and the property names differ in case (density vs DENSITY). They should all read the standard Compose composition locals for density and text input, so there is one source of these values across the module.

rememberVectorResource consumes the density through UiLocals.density and casts it to DensityInfo. It then combines densityInfo.density with the image's genId into a single key for one change check. rememberViewHolder consumes UiLocals.inputService and CompositionLocals.view and rebuilds its handler when either one changes. Sibling files reach the same values through three spellings: UiLocals.density, UiLocals.DENSITY and ComposeLocals.density. That is the inconsistency I want gone. I will point these reads at androidx.compose.ui.platform.LocalDensity and LocalTextInputService. I am not tidying UiLocals itself, because the framework locals are what the UI tree actually provides. I am leaving CompositionLocals.view alone for now.

The casts stay as they are, to DensityInfo and InputServiceHandle. Whether those casts hold against the framework-provided values still needs a look. If they don't, the failure is a ClassCastException at runtime, not a compile error. The other files get the same import and reads, including fontResolver, layoutDirection and viewConfiguration. A test should check that the vector cache key still changes when the density changes, and that the view holder is rebuilt when the input service changes.